Several names in the game code say the wrong thing. The helper that returns a team's civilisation is called teamIndexOf. The AI array is called regions. A resource node's resource kind and remaining amount are stored as tileIndex and rank. The supply cap array is named morale. The comments in the Config tables repeat some of these wrong names. Rename them so the code reads for what it does, with no change in behaviour.

The Config interface's header comment says a unit's level and MissionScreen.teamIndexOf give the civilisation index. That function in fact returns IsoView.teamCivs[team] when the team is within IsoView.teamCount and has a non-negative civ, and returns 0 otherwise. So it is a civ lookup, not a team index, and I am renaming it civOf. The typeLimits comment says "max rank to switch to this anim". The value it compares against is the remaining resource amount on a TileSprite, which the code currently stores in a field called rank. Next to it, tileIndex actually holds the resource kind (-1 for decor). I am renaming those fields to amount and resourceKind, so the comment needs to say "max amount".

This is a pure rename, so the tables themselves stay as they are. The work is finding every caller: MobileUnit's create, computeMaxHp, computeAttack and gathering code; Cursor's name lookup; Entity.isTile; and MissionScreen's loader and reset, where regions becomes ais. Other files probably reference these names as well and need a search, since the compiler will flag anything I miss. A test should confirm that stats, names and gathering yields stay identical for both civs. It should also check that nodes still switch to their low anims at the same amount.